The Opus header reader still reaches straight into the fields of the parsed byte buffer and the format builder. It reads the buffer's position, data and limit as fields, assigns builder fields directly, and constructs formats by hand. These readers are meant to sit on the androidx.media3 common types, where those values are reached through accessor methods and formats are produced by the builder. The reader should compile against and use those types the same way the other stream readers being moved over do, without any change in how Opus headers, comment tags or packet durations are handled.

At present the reader treats ParsableByteArray and Format.Builder as plain structs. In the header-prefix check it saves packet.position, reads the expected number of bytes, and restores the position. In readDurationUs it takes packet.data to get the TOC byte and the optional second byte. When it sees the OpusHead packet it copies data.data up to data.limit, masks byte 9 as the unsigned channel count, sets the mime type, channel count, a fixed 48000 sample rate and the initialization data on the builder, and calls new Format(builder). On OpusTags it builds upon the existing format, puts the new comment entries ahead of the old metadata, and again constructs the Format directly.

None of that works against the media3 classes. Their buffer exposes getPosition, getData and limit(), and their builder has setters and a build method rather than public fields and a public constructor. So I am importing androidx.media3.common.Format and androidx.media3.common.util.ParsableByteArray and swapping each field access for its accessor. I could keep local shim classes that still expose fields, but that only puts off the move. The sibling readers (Ac4Reader, DvbSubtitleReader, the extraction loader) are moving to the same setters and getters, so doing it everywhere keeps one consistent API.

The behaviour has to stay exactly the same. The copy must still stop at limit(), not at the end of the backing array, because getData() can be larger than the valid region. The order in copyWithAppendedEntries stays as it is. The early return true after each format update stays where it is. formatHolder.format.metadata is still read as a field, and I need to check that media3's Format keeps that public. MimeTypes and the metadata helpers are still unresolved here and need a separate look.

A test should feed an OpusHead packet in a buffer whose backing array is longer than its limit. It should check that the channel count matches byte 9, that the sample rate is 48000 and the mime type is audio/opus, and that the initialization data goes through. A following OpusTags packet should add its comments ahead of the existing metadata. The duration read on an audio packet should match the value computed before the migration.